The logo crop test and the photo crop test each carry identical private helpers: one taps a view and then lets the app's work settle, and one waits, bounded, until a condition holds. These should live once in the shared test config so tests stop copying them and drifting apart.

LogoCropStart defines a private press(view) that calls tap and then settle. It also defines a private settleUntil(done) that repeats settle up to 120 times while done() is false and then asserts done(). PhotoCropStart has word-for-word copies of both. Keeping copies per test class invites them to diverge, for example one test changing the retry bound and the other not. The config package already holds tap and settle, so press and settleUntil belong beside them as top-level functions with the same bodies and doc comments. I'd rather do that than put them in a shared base class, because the tests already import tap and settle one function at a time.

In this file I delete the private versions and import app.config.press and app.config.settleUntil. The call sites stay the same. Behaviour has to stay identical, so the 120 bound and the final assertTrue move over unchanged. PhotoCropStart gets the same treatment. Nothing new needs testing: both tests should still pass as they did before, and that shows the helpers behave the same after the move.